The coupon list screen can crash when the coupon data arrives after its view has been destroyed. Its pager pages are also owned by the activity rather than by the fragment. This breaks them after navigating away and back or on configuration changes. The tabs should build reliably and survive those transitions.

Right now initTabs always runs when the active and passive counts come in. If that happens after onDestroyView, it touches mBinding for a view that no longer exists, which probably throws. The adapter also gets built with requireActivity().supportFragmentManager. For pages nested inside this fragment that is the wrong owner. The page fragments outlive this fragment's view and get restored into the activity's manager. A pager recreated on return may then show stale or duplicate pages.

I'll bail out early when view is null, since the next onViewCreated builds the tabs again anyway. I'll also pass childFragmentManager, keeping the fragment's own lifecycle, so the pages are scoped to this fragment. I'm keeping the existing "create the adapter once" check. A test should deliver the list after the view is destroyed and expect no crash. It should also leave and return to the screen and confirm both tabs show their pages once.